The error-handling helper no longer builds: its calls do not match the dialog classes and library types the project actually has. The Gson type token is read through an unclear method `e()`. The error-dialog helper is called as `showDialog`. The custom dialog builder is driven with short names like `messageRes`, `positiveButton`, `cancelOnTouchOutside` and `args` that it does not offer. Every error path needs to compile and behave as before: the same messages, buttons, request codes, target fragments, tags and non-cancelable dialogs. Without that, no error reaches the user at all.

This helper is where every failure is turned into a dialog. It parses a Retrofit error body into a collection of `ErrorBody` with Gson. It shows `ErrorDialogFragment` popups for conversion, network, unexpected and rental-reserve errors. It builds `CustomDialogFragment`s for HTTP status, server, GMO, network, unexpected and rental-check cases. Right now it reaches all of that through names the real APIs do not have. The `TypeToken` subclass ends in `.e()`, which is unclear and is not how Gson exposes the type. The dialog helper is invoked as `showDialog`. The builder chains use `messageRes`, `message`, `titleRes`, `positiveButton`, `negativeButton`, `requestCode`, `targetFragment`, `cancelable`, `cancelOnTouchOutside` and `args`.

The cause is a naming mismatch, not a logic error. Another caller in the project already speaks most of the builder's real vocabulary. `WebViewActivity` chains `setPositiveButton`, `setNegativeButton`, `setRequestCode` and `setDismissWhenBackground`. `ProgressHelper` is moving to `setDialogMode` and `setMessage`. So the fix is to bring this file onto the same API. The mapping is: `getType()` on the token, and `ErrorDialogFragment.show`. On the builder, `setMessage` takes a string resource and `setMessageText` takes a literal `String`. Then `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `setTargetFragment` and `setParameter` for the bundle. I could add adapter methods with the old names to the builder instead. That would leave two vocabularies for one class, though, and the rest of the codebase has already settled on the setter style.

The one mapping that is not one-to-one is the touch-outside flag. There is no separate outside-touch setter among the calls the builder is known to take. So each `cancelOnTouchOutside(false)` becomes a second `setCancelable(false)`, matching what `ProgressHelper` is moving to. The repeat does no harm, but I still need to check that the builder's cancelable flag also governs outside-touch dismissal. If it does not, these error dialogs could be dismissed by tapping outside them.

Everything else must carry over exactly. The conversion, network, unexpected and GMO dialogs keep request codes 2, 3, 1 and 6. Each still pairs that code with the same value as the target request code and shows under the tag "error". `showErrorDialog` keeps using the status for both codes. `showRentalCheckDialog` still sets no request code and passes only `statusCode` with its target fragment. Its null tag stays, so the "error" guards still do not see it. The two server-error dialogs still set no target fragment and show under `TAG`, and one of them still attaches the args bundle through `setParameter`. The `ErrorDialogFragment` calls keep their argument order: activity, the rental title string, the message, then the callbacks.

For the parse path, swapping `.e()` for `getType()` keeps the anonymous `TypeToken<Collection<ErrorBody>>` in place. `fromJson` therefore still yields null rather than an empty collection for an empty body, and callers depend on that. Beyond this file, `ProgressHelper`, `BaseActivity` and `WebViewActivity` need the same kind of renaming against the fragment, action-bar and builder APIs. The whole set has to build together.

A test should check that each builder-based method produces a dialog with the expected message, request code, target request code and tag, and that it cannot be cancelled. It should check that the server-error dialog carries the given bundle. It should also check that parsing a JSON array returns the `ErrorBody` items while an empty body returns null. A compile of the module is the first gate, since the current code fails there.